The subcategories screen has no test for a category that has no subcategories. Such a category should open its product list directly, not show an empty subcategory page. A test should lock in that behaviour and check that the right category is passed along.

The existing tests in SubcategoriesScreenTest render SubcategoriesScreen inside a RouteScene and then close the scene in a finally block. None of them covers a category whose item list is empty. The intended behaviour is that such a category skips the list and navigates straight to "subcategory-products/{category}". I still need to look at the composable to see how it handles an empty list. A regression there would either leave the user on a blank page or send the wrong argument, so it is worth pinning down.

I will build a bare Category with id 7 and an empty ArrayList of CategoryItem. The RouteScene gets the "search" and "subcategory-products/{category}" routes. The test waits for the products route text, then checks two things on the current back stack entry: the destination route, and that the "category" argument deserialises through JsonUtils back to id 7. Checking the serialised argument, not just the route, makes sure the category itself is passed along. I follow the existing pattern of closing the scene in finally, and no production code needs to change for this.